The class that owns the UI thread's run queue has an opaque name, App2. Every component that hands work to the UI thread must import and call App2.postRunnable, which says nothing about its purpose. This view posts animation changes, redraws and dirty-rect updates through it. The name should say plainly that it is the GUI coordinator. The rename must be consistent everywhere, with no change in behaviour.

Today this view hands UI work to the queue through App2.postRunnable in three places. When an animation is set, it posts a SetAnimationTask, so the assignment happens in the posted runnable and not on the caller's thread. In requestRedraw it posts itself, but only when isDrawing is false, and a skipped request is not queued again. In d(x, y, w, h) it posts a DirtyRectTask, but only when isAnimationActive() is false. The class behind the name is really the GUI-thread coordinator. Elsewhere it also exposes instance, which is used as a lock, and keepLightOn. I'll call it GuiMaster.

This is a pure rename. Here I only swap the import and the three call sites. Every guard and posted object stays exactly as it is, including the redraw that is dropped while a draw is in progress; I'm not touching that here. The same swap has to happen in every other user: StatusText, WaitTimerTask, FtpServerCallback, DlgFormWaitForLicense, MapView2, PoiManager, MapPreloader and TabItem. Those include the references to instance and keepLightOn. No test checks behaviour here. The real check is that the whole project compiles with no App2 references left.